Several defects in the order service's nutrition-family (营养家) sale-order flow need fixing. The shared thread pool ignores the configured maximum pool size. A failure while releasing pre-occupied stock after order merging is logged and then swallowed. Invalidating sale orders is skipped unless exactly one pending order is found. Looking up a parent platform order crashes when nothing matches. Updating the parent order also rewrites abolished rows. Stock and order state must stay consistent, errors must roll back, and the pool must honour its configuration.

The executor is built inline with a fixed maximum size, a small bounded fair queue and CallerRunsPolicy. A configured value, yyjMaximumPoolSize, probably exists but is never applied. Field initialisers run before Spring injects values, so the constructor cannot read it. I'll apply it once injection is done, in a PostConstruct hook that casts executorService to ThreadPoolExecutor and calls setMaximumPoolSize. That is less churn than rebuilding the pool as a bean. One edge case matters: ThreadPoolExecutor rejects a maximum that is not positive or is below the core size, so a bad configuration value will fail at startup. That seems better than running silently with the wrong size, but the configured default still needs a look.

In the release path that undoes pre-occupied stock after merging distributor and points orders, the catch block logs at info and warn and then carries on. The caller treats the release as done even when it failed, and the enclosing transaction commits. I'll rethrow the exception after logging so the failure reaches the caller and rolls back. I still need to check that the enclosing method's signature allows the rethrow, and whether callers expect this path never to throw.

In the abolish flow, invalidSaleOrderList gathers orders found in STATUS_0, and invalidation runs only when its size equals 1. If more than one is collected, nothing is invalidated at all, and the existing comment spells out the exactly-one rule. I'll change the condition to "not empty" and update the comment to match. The call still passes only the first element to invalidOrderByPlatformOrderNo. That is acceptable only if all collected entries share the same platform order number, which is worth confirming. A failure still throws through RestResponseHelper.checkOrThrow and rolls back the abolish updates.

When resolving the parent platform order, the query filters out STATUS_2 and then calls get(0) unconditionally, so an empty result throws an index error. I'll make an empty result give null instead. Code further down that reads parentPlatformOrderRespDto must tolerate null, and I'll check each use. Then there is the direct UpdateWrapper update keyed on platform_order_no. It has no status filter, so it also rewrites abolished rows that share the parent number. Adding a not-equal condition on transfer_order_status for STATUS_2 brings it in line with the lookup, which already excludes that status.

Tests should pin down five things: the pool's maximum equals the configured value after startup; a stock-release failure propagates and rolls back; two pending sale orders still trigger invalidation; a missing parent order no longer throws an index error; and an abolished row with the parent number stays unchanged after the update.